The check that an empty second page leaves the list's single row in place is written twice: inline in the referral list test in ConsultationTest, and as a private helper in OrderTest. The two copies even use different page sizes. One shared check should serve both, so the lists are held to the same rule.

Today ConsultationTest opens ReferralOrderListActivity and checks it inline. It waits until the adapter holds one row, switches the server to pages of 2, calls loadNextPage, then asserts the RecyclerView is still shown with one item. OrderTest does the same in its private pageTwoComesBackEmpty, which takes a Fragment, digs out R.id.rv itself and uses pages of 3. The steps are identical apart from the page size and how the view is reached. I want one version in AppTestBase, next to loadNextPage and waitUntil, which it uses.

I'm making the helper take the RecyclerView rather than a Fragment, because the referral list comes from a page of an activity, not a tab fragment. OrderTest callers then call getView().findViewById(R.id.rv) themselves. I'll settle on pages of 3. For the referral case, page 2 then starts at index 3 instead of 2. That is probably still past the last seeded referral, since pages of 2 already ended past it, so page 2 stays empty. The assertions stay the same: one row, still shown after the empty load.